Our Robolectric journey tests press buttons by calling `performClick()` directly on whatever view they find. That bypasses everything a real finger runs into. A view that is hidden, disabled, sitting under something else or scrolled out of sight still gets "clicked", so a test can pass where a user would be stuck. Some test classes also force a very tall screen so that everything fits. Taps in these tests should only succeed when a person could really make them, and they should work on the normal screen size.

Across the profile, resume, job-wanted and portfolio tests, every press is a bare `performClick()` on a view from `findViewById`, `rowOf` or `getChildAt`. As far as I know, `performClick` simply calls the view's click listener. It probably does not care whether the view is shown, whether it is enabled, whether it has a size, or whether the user could scroll to it. In `fillingInTheFirstProfile` we click `nickNameLayout`, `birthday_layout`, `tv_ok`, `avatar_layout` and `finish_view` in sequence and trust the result. If one of those rows were collapsed, or the picker's `tv_ok` belonged to a dialog that never opened, the test would probably still pass.

The tall-screen qualifier on `ResumeTest` and `PortfolioCasesTest` is a sign of the same gap. With `w400dp-h3000dp`, long forms fit without scrolling, so nobody has to ask whether a view below the fold is reachable. That hides layout problems a real phone would show, and it makes those classes behave differently from the rest of the suite.

I want a single View extension, `tap()`, living in the shared test base so every test class picks it up. It checks what a user needs before dispatching the click: the view and its ancestors are visible, the view is enabled and has a non-zero size, and it sits in the visible part of its window. If a scrolling parent holds it, `tap()` brings it into view first. When a check fails, it fails with a message naming the view, instead of clicking silently. I prefer this over wrapping `performClick` with a single `isShown` assert, which would still accept off-screen or disabled targets. I also prefer it over building real MotionEvents: the project's debouncing and click handling are all behind listeners anyway, and synthetic touches would add noise for little gain. Once scrolling is handled, the `@Config(qualifiers = ...)` lines and their import can go, and those classes run on the default screen.

The edge cases need care. Views inside dialogs, like `mBottomDialogNickName`'s `right_view`, live in a different window, so "on screen" must be judged against the view's own root, not the activity. RecyclerView rows returned by `rowOf` and children from `items.getChildAt(0)` are already laid out, but they may sit partly below the fold. Screens that refuse a second tap within a second keep their `Thread.sleep(1100)` and the `JobWantedTest` private `tap(form, id)` with its `Thread.sleep(1001)`. That private helper now calls the new extension inside it. Because the receivers and parameters differ, the overloads do not collide. After scrolling, the main looper may need idling before the click, so layout and scroll settle.

This is a mechanical swap in this file and its siblings: every `performClick()` becomes `tap()`, and nothing else in the flows changes. The waits, toasts checked through `ShadowToast`, dialog helpers and `follow`/`receiveResult` plumbing stay as they are. Other test files that are not part of this set probably need the same swap, and I'll grep for leftover `performClick` calls.

For the helper itself, a test should pin down several things. A tap on a `GONE` or `INVISIBLE` view fails. A tap on a disabled view fails. A tap on a view further down a ScrollView than the default screen height scrolls it into reach and then fires its listener exactly once. A view in a showing dialog can be tapped. Then the existing journey tests, running without the tall-screen qualifier, are the real proof that the flows are reachable as a user would see them.